When the checker is given an assignment directory, by number or by path, the validation does not follow it properly. The validator is handed the bare assignment value and "." for its server setting, so it probably looks in the wrong folder and reads patterns.txt from a fixed remote address rather than the server the checker uses. The short summary ignores the requested output format, and it may repeat lines. An assignment with no non-source files also reports a "last change … BEFORE the deadline" line that means nothing. The checker should check the folder it was given, against the same local or remote server. Its summary should use the requested format, list each line once, and report only real changes.

Without showLog, the summary calls Log.list("+++") and then, unless errors are due, Log.list("---"). Neither call takes outputFormat, and passing marker strings looks fragile. I want the info lines, then either the errors or the OK lines, each listed once and in the chosen format. Listing by category through outputFormat-aware calls on Log, listInfo and listOK, fits better than tuning the marker strings. I need to check whether those methods already exist in Log or have to be written. The validator's own summary, in its else branch, gets Log.list(outputFormat) in place of Log.list("---"). When the checker builds Validator's arguments, it sets arguments[0] to assignment and arguments[2] to ".". The validator now treats a value ending in Programming_Assignment_[1-8] as a path and reads patterns.txt from urlString plus unitString. So in the short form, when numberOfArguments is not above 5, I pass file.getPath(), and I pass baseTeachingUrl without its final character, which is probably a trailing slash. The longer form keeps assignment.

In the deadline check, othersLastModified probably stays 0 when there are no non-source files. The else branch then adds a meaningless OK line, so I guard it with othersLastModified > 0. The error branch is unchanged. Tests should cover several cases. A directory given by number and one given by full path should both reach Validator as the right path. arguments[2] should match the server in use. An assignment with only source files should report no non-source OK line. The summary should list each line once, in the requested format.